Two tests in BrowserJobsTest each open the library's list of all titles using the same seven-step sequence: go to the root, focus, press select, wait for the path, and do it again. This duplication makes the tests harder to read and means any change to the navigation has to be made in two places. The tests should share a single way to reach that list.

Right now saveTracksToFavouritesThenRenameAndDelete and deleteLyricAndCoverFilesOfSelectedTracks both start the same way. They call toRoot, then focus(1) and key(-5), wait for "library:///", repeat focus(1) and key(-5), and wait for "library:///TITLE/". Only after that do they pick their own tracks. The sequence is exactly the same in both tests. The file already keeps navigation helpers next to the tests, and there is one that opens the file browser at file:///root1/folder/, so a matching static helper for the library titles list fits that pattern. I'll add it beside that helper, with a short doc comment, and make it throw Exception like the steps it wraps.

Behaviour must not change. The helper has to keep the same order of steps and the same waitPath checks, so a navigation failure still shows up at the same point. The favourites test still sets the current playlist to null before navigating, and that call stays outside the helper because the other test doesn't need it. No new test is needed, since the two existing tests already cover the path. They should still pass unchanged.